The Channel flag that marks whether a channel keeps an archive of past programmes is called `isRecording()`, and its setter is `setAvailable`. Both names mislead. The channel menu uses this flag to choose between "show archive" and "show EPG" and to decide whether to offer adding a programme to favourites. Name the flag for what it actually means, and keep the app's behaviour unchanged.

Today `Channel.isRecording()` returns the private `available` field. That field is set through `setAvailable`, from JSON key `strings[11]` equal to 1, from the copy constructor and in `ChannelListAdapter`, and directly from the parcel. In the channels activity it picks the archive or EPG label and icon, and it gates `addProgramToFavorites`. `GuideData` uses it to decide whether a channel's search hits are kept. None of these callers mean "recording" or "available". They all mean "this channel has an archive". I rename the field, getter and setter to `hasArchive`/`setHasArchive` rather than adding an alias on top of the old names. With an alias, the misleading names would stay in use.

This is a pure rename. The parcel keeps the same byte at the same position, so unparcelling is unaffected. Every caller has to move with it: the activity's three checks, the adapter's two setters (one still copies `p.isLocked()`, which I leave as it is), `GuideData`, and the guide test that sets up an archive channel. That test should still pass. It confirms that search hits for archive channels are retained.